Across the networking and utility code, many methods and constants carry a "de_" prefix (de_getRetrofit, de_encrypt, DE_USER_LIST and so on) that means nothing to readers. Several CA_ subclasses exist only to forward to these prefixed methods. The names should be plain and descriptive, so the code is easier to read and the wrapper boilerplate disappears.

In the Retrofit interface RequestApi, the nested Api class defines the endpoint paths as DE_BINNER, DE_USER_LIST and DE_CIRCLE_LIST. The @POST annotations on binner, getUserLIST and getCircleList refer to them. The prefix appears in the same way on Network.de_getRetrofit, AESUtil.de_encrypt/de_decrypt/de_cipher, SystemUtil.de_getMacAddress/de_getAppMetaData, Constant.de_getAppVersion and ConfigUtil's helpers. CA_AESUtil, CA_SystemUtil and CA_Constant each define same-named static methods whose only job is to call the prefixed versions. I am dropping the prefix everywhere. I am not adding more wrappers, because once the base methods are named getAppVersion, encrypt and so on, the CA_ subclasses inherit them directly and the forwarding methods can be deleted. CA_SystemUtil keeps getOSVersion, since it adds real behaviour.

In this file I rename the three constants to BINNER, USER_LIST and CIRCLE_LIST and update the annotations to match. The path strings stay the same, so requests go to the same endpoints. Every call site (CommonParams, NetWorkStringUtil, Network.getApi, ConfigUtil) needs the new names. Any remaining reference to an old name probably shows up as a compile error. A quick test should check that each request still posts to its unchanged path and that encrypt and decrypt still round-trip.